In the code inside Invoker that converts child business objects into a wrapper array, the local variable holding the loaded wrapper class is named as if it were a name string. This misleads readers. It should be named for what it holds, a Class, with no change in behavior.

In the branch that handles multi-cardinality children, the code loads a class through Loader.loadClass. It takes the result of MetaDataRetriever.getWrapperClass on the child business object's ASI hashtable and stores it in a local called internalBOName. That value is then passed to Array.newInstance to build childArr, and to Loader.getInstance on each loop iteration to create pojoSlave. Calling a Class object "Name" suggests a String. Someone maintaining this could easily misread the calls, for example thinking getInstance resolves by name.

I'm renaming the variable to internalBOClass and updating both of its uses in the same block. It is a local, so nothing outside this scope depends on it. Types and calls stay identical, so runtime behavior doesn't change. Compilation is the real check that no reference was missed. Existing tests that cover array-valued child conversion should keep passing unchanged.